Several classes still declare their Compose state holders with an opaque type, `L0.n0_2`, which makes it unclear what they hold. They should use Compose's `MutableState` across the codebase, so snooze-save, setter and reset actions read plainly and work with standard Compose APIs.

Right now `SnoozeSaveAction` keeps a date, time, reason and note as fields of type `n0_2`, imported from `L0`. Its constructor takes the same four values along with the view model and `TicketSeatingState`. The name says nothing about the type, yet the fields and their counterparts in other classes are used through `getValue`/`setValue` or `.value`, like a Compose `MutableState`. I'll swap the import for `androidx.compose.runtime.MutableState` and retype the four fields and the constructor parameters. The assignments in the constructor stay as they are. I'm keeping the raw, non-generic type in the Java classes, the way they already use it, rather than adding generics.

This only holds together if it is done everywhere at once. Setters, reset actions, `ComposeStepRenderer`, the Kotlin casts like `as MutableState<Boolean>` and `LazyFeedContent` all hand the same objects to one another. Any caller that still passes or casts to `n0_2` needs a look, since a mismatch would either fail to compile or throw at runtime. A test should check that the snooze save action reads the current date, time, reason and note from the states it receives.